The call state listener crashes when linphone reports a state change for a call that was never tagged with our call id. The tag is set at OutgoingInit and IncomingReceived. Any call that reaches UpdatedByRemote, Connected, Paused, PausedByRemote, StreamsRunning, End or Error without it brings down the whole listener. That kills call handling for every other call as well. Untagged calls should simply be treated as untracked: no VoiceCall is found, and the existing "no match" paths run as they already do. Tagged calls should behave exactly as they do now.

Every later state branch reads the call id with `( int )call.getUserData()`. `getUserData()` returns an object, so that cast unboxes whatever is stored. If nothing was stored, it is null, and unboxing throws a NullPointerException inside the listener. The existing comments even say the int cast "requires" the tag. That holds only if every call passes through OutgoingInit or IncomingReceived in our code and gets tagged there. I can't rely on that for every path. A call can probably be created by the core in ways these branches don't tag, or tagging can be skipped by an early return in those blocks. Which of those actually occurs still needs a look.

The branches already handle `findById` returning null. Each one checks `!= null` before using the VoiceCall. UpdatedByRemote runs notifyCallUpdated regardless. So the behaviour I want already exists downstream. Only the lookup itself has to stop throwing. I'll add one private static helper, `findTrackedCall`. It casts the user data to `Integer` and returns null when that is null, otherwise it returns `VoiceCall.findById`. All the per-state lookups will use it. Null-checking at each site would duplicate the same three lines six times and invite the next branch to forget it. Tagging defensively in every state instead would mean inventing ids for calls we never created VoipCalls for, which is wrong.

The End/Error branch also keeps `currentCallID` for use further down. I'll change its type to `Integer` so it no longer unboxes. The code after that point that uses `currentCallID` needs a check. If it compares or passes it where an int is expected, it could still unbox null. Anything reached only inside `serviceCall != null` is fine, because a non-null serviceCall implies a non-null id. Anything outside that block needs a null guard. I'll also update the two comments so they stop claiming the cast requires the tag.

A second edge case is user data that isn't an Integer at all. The `( Integer )` cast would then throw a ClassCastException. Since only this listener sets it to `existingCall.callId`, I'll assume Integer. That assumes callId is an int; I should confirm its type. If it were a long, the cast would already be wrong.

For tests, I'd drive the listener with a mocked Call whose `getUserData()` returns null. Each of UpdatedByRemote, Connected, Paused, PausedByRemote, StreamsRunning, End and Error should complete without throwing. UpdatedByRemote should still trigger notifyCallUpdated. A tagged call with a known id should still resolve to the same VoiceCall, and its state handling should be unchanged. That pins down that the helper matches the old lookup for valid ids.